When the preferences file cannot be parsed, the program still marks it as read and later saves over it with only its in-memory settings. Everything the user had in that file is lost. A broken file should be left untouched, and saving should report the error instead.

Right now `read()` catches the IOException or IllegalArgumentException, stores the message and keeps going. It merges whatever entries the `Properties` got before the failure into `_props`, records `_fileTime` as the file's current timestamp and sets `_loaded`. Because `_fileTime` then matches the file, `write()` sees no outside change and does not read again. It goes on to write the file from memory, replacing content it could not parse. `write()` also ignores what `read()` returns.

I want `read()` to return the error straight from the catch block. It still sets `_loaded`, but it leaves `_fileTime` and `_props` as they were. So `write()` still sees a timestamp mismatch and calls `read()` first. I make `write()` check that result and return the error before it creates the directory or writes anything. A side effect is that every later `read()` tries the file again, which is what I want once the user fixes it. A test should use a malformed file, for example one with a bad unicode escape, change a setting, call `write()`, and check that it returns an error and the file's bytes are unchanged.